The generated validators for FIX messages, such as the order mass cancel report validator, are full of casts that do nothing, like casting a value to the type it already has. These casts add noise and set off redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this validator, the body walk casts the result of pd.getTerminatedData(0) to DataElement[]. It also switches on (int)de.tag. Related validators have the same pattern elsewhere: (FIXParserData)fldv.pd, (int)elem.getInt(), (DataElement)tagData[index0] and (String)"0" literals. The casts in the other files suggest that getTerminatedData already returns DataElement[] and that tag is already an int. If so, both casts here are identity casts. I should still confirm the declared types, because dropping a cast that actually narrows or downcasts would fail to compile or change meaning.

Removing the casts is the right fix. Suppressing the warnings would leave the clutter in place. The switch on de.tag keeps all its cases, including the case 0 terminator and the default branch that stops at trailerIndex_, so control flow does not change. No new tests are needed. The existing validation tests should still report the same format and bounds errors, and a clean compile with no redundant-cast warnings confirms the declared types.